The help screen still calls the old API names: `attach`/`detach` on the painter and `setPadding` on the scroll list. These no longer match the renamed renderer and ScrollList methods, so the screen won't build alongside the other screens. It should use the current names and keep its behaviour unchanged.

HelpScreen registers its `textPanel` with `painter.attach` at the start of `loop()` and unregisters it with `painter.detach` after `resetInput()`. In `enter()` it sets up the panel with `setPadding(4, 16)`. The painter and `ScrollList` APIs are being renamed across the project: the painter uses `add`/`remove`, and `ScrollList` uses `setAlign`. CreditsScreen, MessageBox, GameMenuScreen and QuestScreen are moving to the same names, so this file has to follow or it won't compile.

This is a straight rename. The arguments stay as they are (4 and 16), and the order stays the same: add before the frame loop, remove after input reset, and `setText`/`setFormat` after the alignment call. I'm not adding compatibility aliases, because every caller moves together. The thing to check is that the help text still renders, wraps and scrolls exactly as before, and that the panel is taken off the painter when the screen exits.